On the number-frequency statistics screen, the bar for the most drawn number is wider than the room set aside for it. When every number has the same count, the bar width becomes nonsensical. The most drawn number's bar should exactly fill its space, and equal counts should give full-width bars.

In GridviewAdapter, the bar width is widthEmf times (value − minEmfa + 1) divided by (maxEmfa − minEmfa). The numerator is offset by one but the denominator is not, so the top value gets widthEmf·(range+1)/range. With widthEmf 351, min 80 and max 100, that comes to 368 px instead of 351. When maxEmfa equals minEmfa, the floating division gives Infinity, and intValue turns it into Integer.MAX_VALUE. I'll add the same +1 to the denominator. Then the maximum maps exactly to widthEmf, the minimum keeps a small nonzero sliver, and the equal-count case becomes 1/1, which is full width. That is better than clamping the result or special-casing max == min, because a single expression covers both problems. I'll update the comment to match.

The euro-number adapter, GridViewAdapterEuros, has the same formula with the same missing +1, so it gets the same fix. A test should check that the most drawn number's bar width equals the scaled half-screen width exactly, on both screens.